In the live support audio helpers, `playAudioFile` and `speakText` build their cancellable continuation by wrapping the caller's continuation through `h11.x0`. It is unclear what that helper guarantees. The continuation should be wrapped explicitly with the standard Kotlin interception, so that resumption happens on the caller's dispatcher and the code is easier to read and maintain.

Both suspending helpers start the same way. They create `vx(1, h11.x0(continuation))`, call `s()` on it, and later resume it from MediaPlayer or TextToSpeech callbacks. The name `h11.x0` says nothing about what it does. A cancellable continuation needs an intercepted delegate so that a resume from a platform callback is dispatched back onto the coroutine's dispatcher. Relying on an unexplained helper for that makes it hard to confirm that the dispatch really happens. I plan to call `IntrinsicsKt.intercepted(continuation)` directly, which is the standard library entry point for exactly this, and import `kotlin.coroutines.intrinsics.IntrinsicsKt`.

I am not adding a new wrapper, because the stdlib call already says what is meant. Other call sites of `h11.x0` elsewhere probably deserve the same treatment, but that still needs a look. A test should check two things. Both functions must still resume on the caller's dispatcher when a completion callback fires on another thread. Cancellation and the early `false` result for empty cleaned text must behave as before.